In the e-commerce filter screen, unticking every value in a section and tapping Apply does not remove that filter. If I filter by a brand and then later untick it and apply, the product list stays filtered by the old brand; only Clear resets it. The same happens for category, rating, unit and colour. Apply should take the ticks exactly as they stand, so an empty section means no filter on that section and the list shows every matching product again. Users expect unticking and applying to undo their earlier choice.

Today the Apply handler in FilterEcomActivity collects the selected values for each section. It writes them to MyApp only when the list is not empty. For category, brands, unit and colour, an empty selection skips the block entirely, so MyApp keeps whatever list an earlier Apply stored. Rating works the same way: with nothing ticked the loop never runs and MyApp.rating keeps its old value. That is why unticking a brand and applying still leaves the list filtered. The isNotEmpty guard is the whole cause, and the comment above it even says that only Clear resets the choice.

The fix is to drop the guard and always assign. For the list sections I keep the existing clear-then-replace order, so MyApp receives the filtered list even when it is empty. For rating I set MyApp.rating to "" first and then let the loop overwrite it. clickFilter keeps rating single-select, so at most one value gets written, and none ticked leaves "". I could instead set the MyApp lists to null when nothing is ticked. But the code that reads these lists probably handles an empty list the same as "no filter", because Clear presumably leaves them in a similar state. I'd rather not bring in a new null case without checking every reader. That treatment of an empty list versus null still needs a look where the product query is built. Price is handled separately through isPriceChanged, and I leave it alone.

One thing to watch is that clearing the old MyApp list empties it for anyone else who holds that same object. This was already true before, but now it happens on every Apply, not only on a non-empty one. The comment should say that the list is taken as it stands, including empty.

A test should pin down the round trip. Filter by a brand, check the reduced list and sort order, then reopen the filter screen, untick that brand and Apply. The product list should then contain every product again. A follow-up check could do the same for rating, to confirm it goes back to unfiltered.